The drag actions no longer build against the timeline widget and drag-event API. The base class now hands updateEditEvents a single unified drag-event type, where some subclasses expected MouseMoved or PointerDragEvent, and the widget's snapping and coordinate helpers have been renamed. LoopRegionDragAction needs to follow the current API so that loop-region dragging compiles and keeps snapping as before.

LoopRegionDragAction overrides updateEditEvents with a MouseMoved parameter. MouseDragAction now declares the abstract method with a DragEvent parameter, so the override no longer matches and the class fails to compile. When snapping is requested, calculateEventDragTimeDistance also calls mWidget.applySnapping on the adjusted event time. That snapping entry point is now exposed as toLocalPosition, which takes the same time and the action's modifiers. Sibling actions such as InsertAndMoveBeatMarkersDragAction and SplitEraseDragAction have moved to it for the same purpose.

The fix is to follow the renames rather than add adapters. I swap the MouseMoved import for DragEvent, change the parameter type of updateEditEvents, and route snapping through toLocalPosition. The arithmetic stays the same: the distance is still the snapped adjusted time minus effectiveTimeOfFoundEvent. I should check whether any other method in this class still takes MouseMoved, and that getModifiers is available on the new type. A test should drag a loop region with snapping on and off and check that the resulting time offset matches what it was before the rename.